The action listener for the shift-events checkbox enables or disables the controls in the interval panel and the unique-time panel, but its local arrays are named components, components2, components3 and components4. Those names don't say which panel each array holds, so the toggle logic is harder to read and check than it should be. I'd like the variables to say which panel they belong to, with no change to behaviour: the same direct children get enabled or disabled as before.

Today the listener checks shiftEventsCheckBox. When it is unchecked, it disables every direct child of intervalPanel and then of uniqueTimePanel. When it is checked, it enables the same children. Each of the four loops assigns getComponents() into an array inside its for header and walks it by index. The arrays are numbered one to four, so a reader has to look at the assignment to find out which panel is being touched. I'm renaming them intervalComponents and uniqueTimeComponents. Because the two branches of the if/else are separate scopes, the same pair of names can be declared in both without clashing. I'm keeping the loop structure, the counters and the length variables as they are. Rewriting the loops as enhanced-for, or merging the branches into one pass that calls setEnabled with the checkbox state, would be tidier, but that goes beyond a naming fix. Only direct children are toggled, as the existing comment says, and that stays true.

A related rename in CalendarService.deleteRecursively changes list and list1 to children and child, in the same spirit. Since nothing observable changes, a test only needs to confirm that toggling the checkbox still enables and disables the direct children of both panels. Nested components should stay untouched.